The product view fragments build their list, image banner and advertisement banner components with bare numeric view-type codes. These include 4111 for the description image list, 1121 for the comment list, and 9111 for both banner kinds. Nothing says what these numbers mean, and the same value is retyped in many places. Changing a layout type means hunting down every copy and risks missing one. I want these construction sites to refer to the component view types by meaningful shared names. The rendered screens should behave exactly as they do now.

Right now this fragment creates three components with hardcoded type codes. The description image container uses a ComponentListItemLinearViewData with 4111. The fallback image banner uses ComponentImageBannerViewData with 9111. The fallback advertisement banner uses ComponentAdvertisementViewData with 9111, and the 3000 interval. The same literals show up in GlobalProductViewFragment, ProductViewFragment and WholesaleProductViewFragment. There, 1121 is also used for the comment preview list. The component class itself already comes from ApplicationCommonData constants such as COMPONENT_LIST_ITEM_LINEAR_VIEW and COMPONENT_IMAGE_BANNER_VIEW. Only the per-instance view type is still a magic number.

The fix is to put named constants next to those existing ones in ApplicationCommonData. They are COMPONENT_LIST_ITEM_LINEAR_VIEW_DESCRIPTION_IMAGE, COMPONENT_LIST_ITEM_LINEAR_VIEW_COMMENT, COMPONENT_IMAGE_BANNER_VIEW_DEFAULT and COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT. Each call site then uses them. I could add local static finals in each fragment, but that would just copy the duplication into four files. The shared class is already where component identifiers live.

The numeric 9111 is used by two different component kinds. I am deliberately giving the image banner and the advertisement banner separate names, even though both probably still hold 9111. This is so the two can diverge later without hunting through the code. I need to make sure each constant keeps the exact old value. The components presumably switch on these numbers to pick layouts, so a changed value would silently alter rendering. Other numbers in the same area stay literal for now, such as the 4101 item type noted in a Wholesale comment and the width, height and colour arguments. I should leave them alone rather than widen the scope. Any other fragment or the component classes themselves might still compare against raw 4111, 1121 or 9111. That needs a search so the definitions and consumers agree.

This is purely a rename of literals, so behaviour should be identical. A useful check is a small unit test asserting the constant values are 4111, 1121 and 9111. That pins down the contract with the component code. After that, a quick run of each product view is enough to confirm description images, comments and both banners render as before.